Loading more online positions breaks when `status` is false. The request always asks the server for index 0, so each "load more" returns the first page again, and duplicates get appended to `position_list`. Paging should continue from the current index in both modes.

In `getMorePositionLists`, the params built in the `status` true branch carry the current `index`. The false branch puts `lat` and `lng` but hardcodes `index` to 0. Because this method appends to `position_list` and never clears it, asking for index 0 each time means every "more" call fetches the first page again. The list then fills with repeated entries and never moves forward. The comment above the method even records this asymmetry as intended, but for a pagination call that makes no sense.

The smallest fix is to send `index` in the false branch too and update the comment to match. I am not restructuring the two branches, because they still differ in which other fields they send. How and where `index` gets advanced, probably in the success callback, still needs a look. A test should check that, with `status` false, successive calls send increasing index values and the list grows without duplicates.